The nullify-approval screen no longer builds. The shared pieces it uses (the information, product and attachment adapters, the product dialog, the pass/reject dialog and the file utilities) now expose properties and stricter nullability in place of the Java-style setters and getters this fragment still calls. The screen needs updating so it compiles against them and behaves exactly as before. That means the same base-info click, product dialog, show-all toggle, reject-as-2 and pass-as-1 audit, and the same file preview and download flow. Nothing the user sees should change.

The fragment wires up its collaborators by calling setters. It calls setCallBack on baseInformationAdapter, setShowAll and setListener on productAdapter, setClickListener on fileAdapter, setBean on ProductDialog, setPass and setListener on PassAndRejectInnerDialog, and setDatasInfoItem on both information adapters. It reads FilesUtils.pirPathCache as a property and takes FilesUtils.getViewIntent into a non-null Intent. These calls probably stop resolving once those classes declare Kotlin properties. TurnoverMachineNullifApproveFragment needs the same rewrite for the same adapters and ProductDialog, which suggests a shared API change rather than anything specific to this screen.

The fix is mechanical, with no change in behaviour. Every setter call becomes a property assignment: callBack, isShowAll, listener, clickListener, bean, isPass and datasInfoItem. Each anonymous object moves from inside a method call to the right-hand side of an assignment, so the closing parentheses go away. I am not adding my own compatibility setters. Keeping a second way to set the same state would only split the call sites, and the other fragment is already moving to property syntax. The show-all toggle keeps its order: flip isShowAll, assign it to the adapter, then call notifyDataSetChanged. The same applies to the information lists, which are assigned and then notified.

The OnPassListener signature matters most. Its onPass now takes remark and innerRemark as non-null String, so both dialog listeners must override with String rather than String?, or they will not match. The `remark ?: ""` at the call into toVoidExamine becomes a redundant elvis. That is only a warning and leaves behaviour the same, so I can leave it or tidy it. The audit codes stay as they are: 2 in approveDialogReject's listener and 1 in approveDialogPass's. The dialogs are still built lazily on first click, with isPass set before listener, and reused afterwards.

On the file side, the fragment now calls FilesUtils.getPirPathCache() explicitly instead of using property access. That suggests the utility exposes a plain function there rather than a Java-style getter. getViewIntent now seems to return a nullable Intent. The local variables in showEnclosure and the data-file opener are typed as non-null Intent, so I assert with !!. That keeps the current assumption that an intent is always produced. A null return would now throw here instead of surfacing as a nullable type. I should check when getViewIntent can actually return null. If it can happen for real files, handling it with the same "no application" toast would be kinder, but that goes beyond this compile fix. The resolveActivity check and its toast stay the same.

One nullable remains unchanged: data?.projectItem?.subjectCode ?: "" in the base-info onShow callback. The `this.data?.projectItem!!` passed while building listUp and listBase also stays as it is. Neither depends on the new APIs. Other screens using these adapters and dialogs, such as the delivery-delay and project-login fragments, need the same treatment. They should be checked for compilation too.

For verification, the project must compile with no unresolved references and no override mismatches on onPass. A test or manual check should confirm several things. Toggling show-all switches the adapter flag and the "收起" label. Tapping a product opens ProductDialog with that item. Reject submits isPass 2 and pass submits 1, with the remark and attachment lists forwarded. A cached file opens directly and an uncached one goes through the download observer. When no viewer app is installed, the not-found toast still appears instead of a crash.